The pager's public method that forces a page change through the hidden ViewPager call has opaque parameter names, `arg` and `b`. Callers and readers cannot tell which is the target page and which toggles animation. The names should state what each argument means, and behaviour should stay exactly as it is.

Today `setCurrentItemWithInvalidate` in `CYViewPager` looks up ViewPager's private `setCurrentItemInternal(int, boolean, boolean)` by reflection. It invokes it with the caller's two values plus `true`, so the item is reapplied even when it is already current. It then posts an invalidate on the next animation frame, and it swallows any reflection failure. The logic is fine. The problem is that the signature says nothing: `arg` and `b` force anyone calling it to go read ViewPager internals. I'll rename them to `item` and `smoothScroll`, the names ViewPager's own `setCurrentItem` uses, so the method reads like its public sibling.

This is a pure rename. The parameter types, their order, the reflection lookup, the forced third argument and the catch-all stay untouched, so no caller needs to change. Since nothing behavioural moves, a test only needs to confirm that calling it still lands on the requested page. It should do so with and without smooth scrolling, including when the page is already current.